Across the adapters, every image load casts the result of the view holder's view lookup to ImageView (or TextView, LinearLayout) by hand, even though the lookup can already return the right type. These casts are noise and hide the calls. The code should read cleanly, with no change in behaviour.

In RoomGiftDetaiAdapter.convert, the avatar is loaded by passing (ImageView) helper.getView(R.id.iv_avatar) into ViewUtils.loadImage. The same pattern repeats in the chat, home, admin, gift-record, background and cover adapters. The holder's getView is probably generic over the view type, so the compiler can infer ImageView from the loadImage parameter, and the casts add nothing. I'm dropping the cast here and removing the same casts in the other adapters so the codebase stays consistent. Where a loadImage or loadAvatar overload might take a broader type, I should check that inference still picks ImageView. The now-unused ImageView imports are worth a look.

Behaviour stays the same. A wrong view type would still throw ClassCastException, only at the inferred cast. The existing assumption that getUserInfo() is non-null is unchanged. A compile check and running the adapters are enough; nothing new needs a test.